The consultation list for replies still imports PatientConsultController, ImageCacheParams and ImageFetcher from their old locations. Those classes now live under the app's otherpart package, so the screen no longer compiles. It needs to build against the new locations and keep loading avatars and paging through consults.

This screen lists a patient's consultations that already have a doctor's reply, page by page. It imports PatientConsultController from the app's old controller package, and ImageCacheParams and ImageFetcher from net.iaf.framework.imgload. The controller now sits under otherpart.controller. ImageFetcher now sits under otherpart.framework.imgload, and ImageCacheParams is a nested class of ImageCache there, so the old import paths no longer resolve. The new ImageFetcher takes an ImageCache.ImageCacheParams in addImageCache. If the screen builds the params by their simple name, the import of ImageCache.ImageCacheParams keeps that code unchanged.

I'm only fixing imports, not adding a compatibility shim under the old packages. The sibling screens are being moved the same way, and a shim would keep the framework split across two places. I still need to check that the constructor and methods this file calls exist on the new ImageFetcher: setLoadingImage, setPauseWork, setExitTasksEarly, flushCache, closeCache and loadImage with its useCache flag. A build of the module is the real check. A quick manual pass should confirm avatars load and pull-to-refresh paging works.